On the order list, the screen that forces tourists onto the second tab passes the literal tab index 1 to the tab-change handler. The model's tab state holds status codes, not positions, so tourists land on the wrong tab. They should land on the intended tab.

In OrderListRoute, a LaunchedEffect keyed on isTourist runs on first composition and whenever the flag flips. It compares model.tabIndex.value with 1 and calls model.onTabChange(1). The tabs hold status codes, not positions, so 1 is probably not the code of the second tab. The guard and the forced selection both use the wrong kind of value. A tourist may end up on a mismatched or unknown status, and the guard may skip or repeat the change for the wrong reason.

I will look up the code once from orderStatusTabs[1].first and use it for both the comparison and the onTabChange call. I prefer that to hard-coding the code, so it tracks the tab list. The comment needs updating to explain this. Other callers of onTabChange or tabIndex may pass positions too, and I still need to check them. A test should check two things. With isTourist true, the model ends up with the status code of the second tab. When that code is already selected, onTabChange is not called again.